The YouTube video in the product detail page carousel is embedded through hand-built HTML that is malformed. The iframe's opening tag closes too early, so its last attributes end up as stray text. The embed should be valid HTML with those attributes actually on the iframe.

PdpCarousalPageAdapter builds an HTML string for a WebView. In it, an iframe's src points at the YouTube embed path, using the id from Util.getYoutubeVideoId(adobj.url) plus the query "?controls=1&fs=0&modestbranding=1&rel=0". The src value's closing quote is followed straight away by ">". That ends the opening tag, so `allowfullscreen="" frameborder="0"` becomes text content inside the iframe instead of attributes. The result is that the browser's default frame border applies, and the allowfullscreen attribute is never set. The stray text may also show as fallback content.

The fix is to move that ">" from after the src value to after frameborder="0", right before "</iframe>". Nothing else in the template needs to change. I am leaving fs=0 in the query as it is, even though allowfullscreen becomes a real attribute. A test should check that the generated markup contains a single iframe element with src, width, height, allowfullscreen and frameborder as attributes, and no text content.